The bar chart view is hard to read and maintain. Its code is cluttered with explicit casts on values pulled from the height and flag lists, and many parameters and locals carry meaningless names such as paramInt, paramInt1, i1, localPath1 and localObject, so it is unclear what each value means. I'd like the file tidied so the measuring, drawing, labelling and animation logic reads clearly, with names that say what each value is. Behaviour must not change at all: same measurements, same bar and label positions, and the same animation stepping.

The view does four things that matter here. An animation runnable walks barHeights toward targetHeights in fixed 0.03 steps and snaps any bar within 0.03 of its target. onMeasure hands both specs to measureSize, which returns the spec size for EXACTLY, the smaller of the wanted size and the spec size for AT_MOST, and the wanted size otherwise. onDraw draws the grid lines, the bars coloured by barFlagsA and barFlagsB, and the day and month labels. setXPosition works out focusPosition from the scroll offset plus half the display width. All of this works. The trouble is only how it reads.

Two things get in the way. First, almost every read from barHeights, targetHeights, barFlagsA and barFlagsB is wrapped in a cast to Float or Boolean before floatValue or booleanValue is called. One condition in onDraw already calls barFlagsB.get(i - 1).booleanValue() with no cast, so the lists are probably declared with generic element types. Before I drop the casts I will check the field declarations to make sure they really are List<Float> and List<Boolean>; if any is raw, removing the cast won't compile. Second, the names tell you nothing. measureSize(paramInt1, paramInt2) hides that one argument is a MeasureSpec and the other is the wanted size. i and j inside it are the spec size and spec mode. i1 is the one-based label index. localPath2 and localPath1 are a grid line and the top border. localObject is a highlighted label.

So the work is two mechanical passes. I remove the redundant casts wherever they appear: the animation loop, the snap check, the three barRect.set calls, and the flag conditions. Then I rename by role. The measure helpers take measureSpec. onMeasure takes widthMeasureSpec and heightMeasureSpec. measureSize uses specSize, specMode and size. setXPosition takes scrollX. The paths become gridLine and topLine, the label counter becomes labelIndex, and the inner loop variable becomes highlighted. I considered pulling the repeated bar-left expression, barWidth * i + barSpacing * (i - 1), into a helper, and folding the three nearly identical barRect.set branches into one. Both would be more invasive, and any slip would move pixels. Keeping this pass to casts and names means it can be checked line by line with no change in meaning.

The edge cases are the ones where a missing cast could quietly change behaviour. Unboxing a null element throws just as it did with the cast. The snap calls barHeights.set(i, targetHeights.get(i)), which stores the same Float reference as before. The EXACTLY, AT_MOST and UNSPECIFIED branches in measureSize keep their order and comparisons. Only the local names change, and the 222 default height stays put. The existing comments about grid line positions, bar spans and label placement still describe the code, so they stay as they are.

Nothing outside this file should need changes. The renamed items are parameters and locals. The public setXPosition keeps its signature except for the parameter name, which callers don't see. The hunks shown don't cover every part of the file, so I'll still look over the rest of it, including the constructor, for leftover casts or param-style names worth the same treatment.

A test should check that nothing moved. measureSize needs the same result for EXACTLY, AT_MOST and UNSPECIFIED specs, for example 222 for the height when the mode is UNSPECIFIED. A few animation ticks should step the heights by 0.03 and snap them within 0.03 of the target. A draw with known flags and labels should give the same bar rectangles, paints and label positions as before.